The test-mode chooser screen finds its child views through an oddly named helper from an unrelated Compose key-input package, called with a manual cast on every lookup. That ties a plain XML screen to a Compose internal that nothing promises to keep stable, and it makes the lookup code hard to read. The screen should find its views through the view-binding library's supported child lookup, as the other binding classes are being moved to do. The screen must behave exactly as it does now, both when every view is present and when one is missing.

In onCreate, after initWindow, the activity inflates activity_test_mode_choose and builds ActivityTestModeChooseBinding by hand. It looks up each required view in a fixed order: ivDecide, lrQuestionTimeShimmer, lrTestDetail, rbPractice, rbTest, tvStartQuiz, tvTestName, tvTime, tvTotalMarks, tvTotalQuestions and vStartQuizShimmer. Each lookup goes through androidx.compose.ui.input.key.c.o(id, view), and each assigned result is cast to the expected type. Before each lookup, `id` is set to the resource being sought, so when a lookup returns null the nested ifs fall through with `id` still naming the missing view. Only once every view is found does the code cast the root to LinearLayout and build the binding.

The problem is where the lookup comes from. It is unclear what `c.o` is meant to be, and it sits in a Compose input package that has nothing to do with view binding. The view-binding artifact already offers ViewBindings.findChildViewById(View, int), which does the child lookup the bindings need. I will switch every call in this method to it. The argument order is reversed, with the root first and the id second, so I have to swap the arguments on each call instead of just renaming it. Because that method is generic, the explicit casts can go. The compiler still inserts a checkcast at each typed assignment, so a view of the wrong type still fails with ClassCastException, and a null still passes and is caught by the check that follows. The rbTest lookup is only compared with null and is never assigned, so it needs no cast before or after.

I will not rewrite this as a call to a generated bind method or to findViewById. That would change the order of the checks and the way a missing id is reported, and I want the method to keep its present behaviour. The nested structure, the order of the lookups, the `id` bookkeeping and the final cast to LinearLayout stay as they are.

This file uses the fully qualified name, so there is no import of `c` to remove. I only need to add the import of ViewBindings. The other binding classes, such as BannerBinding, RecommendDialogBinding and QuizScoreBinding, are being moved the same way. In QuizScoreBinding some lookups are scoped to a child container like barChart instead of the root, and in that file each first argument must keep pointing at its own container. Once every call is moved, I still need to check whether anything else in the project uses `c.o`. If nothing does, the dependency on that Compose class can probably go.

A test should inflate the layout and confirm that the binding holds the same view instances that a direct lookup returns. It should also pin down the missing-view path: if one required id is left out, for example rbTest, the failure should name that same id just as it does today.